When a level-up push arrives, the app fetches the upgrade award list from the backend over plain http, with the user's token in the query string. This request should go over https, in line with the other backend calls being moved to https in the same pass.

Today `onMessage` in `PushIntentService` reads `type` from `msg.custom`. When it equals `LEVEL_UP_TAG`, it calls `OkHttpUtils.getInstance().setGet` with a hardcoded http URL to `getUpGradeAwardList`, appending `MyApplication.getToken()`. Order, coupon and regular-activity types go to `showNotification` instead. The only problem is the scheme in that literal. The host, path, token parameter, the `LEVEL_UP_TAG` request code and `mCallback` all stay as they are, so the response handling that drives the upgrade dialog does not change.

The code builds full URLs inline at each call site. The share-success call in the shopping detail presenter and the phone-code post in the bind-phone screen work the same way and need the same scheme fix. I could pull a shared base URL out first, but that would touch every endpoint in the app. So I will just correct the scheme at each of these sites.

The existing level-up push test already waits for the `LevelUpgradeDialog` and checks the stored grade name and version. It should also assert that the last request to `/sigoods/app/member/getUpGradeAwardList` went over https. The login and share tests need the same assertion for their endpoints.